The video list code still carries names left over from some unrelated "maneuvers" or "experience" listing. The list passed to the video adapters is called maneuversList, the fragments' recycler and list are named for experiences, and the detail intent is "mint". These should be renamed to say what they hold, so readers aren't misled. No behaviour should change.

Today VideoPaginationAdapter takes an ArrayList<Result> named maneuversList and stores it in resultList. The click handler builds an Intent called mint to open VideoDetailActivity after setting Constant.LATEST_IDD. The same maneuversList parameter name appears in SubjectVideoPaginationAdapter and VideoOfflineAdapter. MyVideosFragment and SearchFragment call their RecyclerView mExperienceListRecyclerview, their list experienceList, and their adapter allVideoVideoPaginationAdapter. None of these names describe videos, so I'll rename them to resultList, intent, mVideoListRecyclerview, videos and videoPaginationAdapter.

This is a pure rename, so the one behaviour to keep is the shared list. The adapter comment says the list passed in is kept and changed in place. The fragments clear it and call notifyDataSetChanged on a refresh. The fragments must therefore still pass the same videos instance to the constructor. In the constructor, the parameter now has the same name as the field. The assignment has to stay this.resultList = resultList, or it would assign the parameter to itself and leave the field null. Other uses of the old names in files I haven't reviewed still need a look so the build compiles. Tests only need to confirm that the build compiles and that the lists still show and refresh as before.